The standalone sloth activity needs its per-instance objects, meaning its session params and its views, built from the process-wide DI graph. The same should hold for the user menu and web card screens. Without this, the activity has no single place to create and hold these objects for each instance.

In this DI file the process-global component already has extension factories such as createUserMenuActivityComponent and createWebCardSlothComponent. Each one turns a screen's arguments into a small component for that screen. The standalone sloth activity already keeps a lateinit component field. It imports a creator from this package, so I need a matching factory here. It takes the activity's SlothArguments and returns a fresh StandaloneSlothComponent, one per activity instance. I am following the WebCard pattern, a plain constructor call wrapped in an extension on PassportProcessGlobalComponent. I could add a method on the global component interface or a Dagger subcomponent, but the neighbouring factories do it this way, and the component only wraps args.params and builds its Ui from args.activity.

The activity side has to change too. Its viewModel and component become internal so that BindSlothCoroutine can reach them. A test should check that each call gives a new instance and that params come straight from the arguments. It should also check that a CANCEL or CLOSE wish finishes the activity.